In the asset-type selection list, every fetched type comes up already marked with "*", even though only the type passed in as a parameter should start selected. Also, once the user scrolls past the first screenful and changes a mark, the "seleciona" column on screen shows the marks of array rows 1 to 10 instead of the rows actually visible. The user then sees wrong selections and may confirm a choice they did not make. The list should open with only the given type marked, and visible marks should always match the rows on screen.

In the fetch loop, each row read from cursorCursorCzaftipo gets its Registro1 entry. When SQLCODE is 100 the entry is left with nothing selected. Otherwise, after the object is created when missing, setSeleciona("*") runs, so every real row starts marked. The block that follows, under the comment "O tipo recebido como parametro fica marcado", is where the intended mark comes from. So a fetched row should start with setSeleciona(null) and rely on that later step. I only need to change the initial value, and I update the comment so it no longer says fetched rows get "*".

The redisplay after a mark changes loops i from 1 to 10 and draws tabTipobem[i - 1] on screen line i. That holds only while the array is scrolled to the top. I can get the real offset from the array cursor. Fgl.arrCurr() minus Fgl.scrLine() gives the row just above the first visible line, so screen line i shows row topo + i. Using that offset is simpler than tracking scroll state myself. I also stop the loop when topo + i would pass 1000, so the index never goes past the end of the array when the view sits near the bottom. The existing check that skips rows with a null or empty tipobem stays as it is and now applies to the shifted index.

Tests should check three things. On open, only the parameter type shows "*" and the other fetched rows show nothing. After scrolling down and toggling a row, each screen line shows the mark of the row actually displayed there. Near the end of the array, the loop draws no lines past the last row.